In class LT, both ItransformArray and transformArray take a parameter named _N and immediately copy it into a local N. That copy is redundant noise. The methods should read their count argument directly, with identical results, so the code is easier to read.

Both array helpers in LT take the element count as _N, then assign it to a local int N and use N everywhere after that. The local never differs from the parameter and is never reassigned, so it adds a line and an underscore-prefixed name for no reason. I plan to rename the parameter to N and drop the local in both methods. The loop bounds, the result array sizes, and the arithmetic (b*X[i] + A, rounded with Math.rint and cast to int in the integer version) all stay exactly as they are.

Java parameter names are not part of a method's signature, so callers don't need to change. Behavior is identical, including when N is negative or larger than X.length, which would still throw as before. A quick check is enough: calling each method on a small array with N less than the array length should return only N transformed values, the same as today.